In the category list, untitled sections are rendered wrongly. When a list has more than one section without a title, they all get the same single blank view. A list can only place one view in one spot, so those blank rows show incorrectly. Also, when a title row is reused for a section that defines no title color, it keeps the color of the section it showed before. Each untitled section should get its own blank row, and titles without a color should show in the layout's default white.

Right now CategorySectionAdapter makes one blank View in its constructor, mEmptyView, and getView returns it for every section whose title fails StringUtils.isValidString. When two sections are untitled, the list receives the same View object twice. A view can only have one parent and one position, so that can't work. The fix is to return a fresh View(mActivity) for each untitled position and drop the shared field.

Dropping the field breaks the recycling guard. That guard currently checks convertView == mEmptyView so it can discard a blank view before ArrayAdapter looks for R.id.title in it. Without a single instance to compare against, I'll test the structure instead: if convertView is non-null and has no R.id.title, set it to null so super inflates a real category_separator row. Any recycled plain View then gets caught, whichever row it came from.

The title color has a similar recycling problem. The text color is set only when the section defines a valid titleColor, so a reused row keeps whatever color the previous section gave it. I'll add an else branch that resets it to Color.WHITE, which the comment treats as the layout's default. That needs the android.graphics.Color import. The background handling further down should probably get the same check for leftover state, but I haven't confirmed it yet.

A test should build an adapter with two empty Dictionary sections and assert that getView(0) and getView(1) return different objects.